The 3DS screens for pay-with-card and payment details hand their view model to the Cardinal device-collection and step-up web views through an unchecked cast to ThreeDsFlowViewModel. If a view model ever stops implementing it, the app crashes at runtime instead of failing to compile. The compiler should catch this mismatch, so the casts should go.

In PayWithCardScreen, the CdcGuestState branch passes `(viewModel as ThreeDsFlowViewModel)` to CardinalCollectionHiddenWebViewState, and the Check3dsEnrollmentState branch does the same for StepUpWebViewState. PaymentDetailsScreen repeats the pattern for its Setup3dsState and Check3dsEnrollmentState branches. The comments next to these casts admit that they throw ClassCastException if the view model does not implement the interface. So the link between the screen's view model and the 3DS composables is checked only at runtime. If I pass `viewModel` directly and rely on its declared type implementing ThreeDsFlowViewModel, the compiler enforces that link. I prefer that to a safe cast with a fallback, which would just hide the mismatch.

This probably means confirming that the view models used by both screens, PaymentDetailsViewModel among them, declare ThreeDsFlowViewModel as a supertype, and that the composables take that interface as their parameter type. Both still need a look. Once the casts are gone, the ThreeDsFlowViewModel imports become unused, and the comments about the cast become stale. I will keep the note that a null deviceDataCollection is passed through unchanged. The main check is that the project compiles. A UI test that enters each 3DS state could confirm that these branches render without crashing.